The lead map screen can end up with several location-fetching helpers running at once. This happens when the map fragment's view is recreated, for example after navigating back or rotating the device. The helper is also tied to the wrong fragment manager. Separately, the address for a tapped point on the map is sometimes never shown. The map should keep a single location helper and reliably display the looked-up address.

Right now initLocationFetchingModule always builds a new LocationFetchingFragment and adds it through getFragmentManager() under the tag "location". It runs each time the view comes up, because it observes with getViewLifecycleOwner(). So a view recreation, or the system restoring fragments after a configuration change, stacks a second headless fragment. Because that fragment sits in the parent's manager, it also outlives this map fragment. I'll switch to getChildFragmentManager() and first look up the "location" tag, creating and adding the helper only when nothing is found. That keeps it scoped to this fragment and lets a restored instance be reused. I should probably check that LocationFetchingFragment doesn't depend on its parent being the activity.

The missing address is a race. startService on the GeocoderService intent runs before addressReceiver is registered with localBroadcastManager. A quick geocode result can therefore be broadcast with no listener. Registering first and starting the service second closes that gap. A test should verify a single "location" fragment after recreation, and that a reply sent as soon as the service starts still reaches addressReceiver.